The aspect screens, such as planets aspecting signs, lords to lords, planet to planet, planets to house, planets to lords and lord to house, still look up the profile picker by the `updated_profile_select` id. The shared layouts now expose the picker as `includeProfilePicker`. The fragments need to find it under that id so that binding and show/hide keep working instead of failing at runtime.

Right now `FragmentPlanetsAspectsSign` assigns `updated_profile_select` from `findViewById(R.id.updated_profile_select)`. In both branches of its navigation-bar check it looks up the same id again to call `gone()` or `visible()`. The profile picker layout is now included with the id `includeProfilePicker`, so the old id probably no longer resolves in this layout. That lookup would return null, or fail to compile if the id is gone from every layout. I'll keep the Kotlin property name `updated_profile_select` as it is. Renaming it would touch every use of it in the fragment for no real benefit. I'll only change the resource id in the three lookups.

The same edit goes into the sibling aspect fragments, which follow the identical pattern. Any remaining references to the old id elsewhere in the project still need a look. The include's root must still be a `LinearLayoutCompat`, or the typed lookups will fail; that needs checking in the layout. A test should inflate each fragment in both navigation-bar modes. It should check that the picker is non-null, hidden in one branch and shown in the other.